The consent download binding no longer builds against the current consent classes. Its base binding class and the consent view model have renamed the members it relies on, so it still refers to the old field names for the stored consent model and consent document, and to the old accessor for the list of consent documents. Bring it back in line so the screen compiles again and behaves as before. Setting the model still refreshes the document list, description and agree state, and a download click still goes to the most recently set consent document.

Right now `setConsentModel` and `setConsentDocument` store their arguments in `this.consentModel` and `this.consentDocument`. `executeBindings` reads the model back from that field and pulls the document list through `getConsentDocuments()`. `_internalCallbackOnClick` reads `this.consentDocument` when the button is clicked. The base class `ConsentDocumentsBinding` probably now declares these stored variables with an `m` prefix, and the view model probably exposes the list as `getDocuments()`. That would leave every one of these references dangling. The sibling unlock-password binding is being brought in line with its renamed contract, button and UI model accessor at the same time, so this looks like one coordinated rename.

I could declare `consentModel` and `consentDocument` again in this subclass. But that would shadow the inherited fields, and anything reading the base class's copy would see null. I could also put back a `getConsentDocuments()` alias on the view model, but then two names exist for the same LiveData. I'd rather point at the inherited `mConsentModel` and `mConsentDocument` and call `getDocuments()`. The local variable names inside `executeBindings` and the click handler can stay as they are, because they are only locals.

Behaviour must not move. `setConsentModel` still sets bit `0x20L` in `pendingFlags`. `setConsentDocument` still touches no view mask, so a new consent document changes nothing on screen and is only read at click time. A click with no document set is still ignored.

Other callers of `getConsentDocuments` elsewhere still need a look. A test should check four things: setting a model and running bindings populates the document list and item binding, a click after `setConsentDocument` reaches the latest document, a click with none set does nothing, and the base class's getters return what the setters stored.